The login screen begins an update check but never stops listening for its answer. When the screen is destroyed, for example on rotation or when it finishes, the listener stays registered against a dead activity. That leaks the activity and lets late answers reach a screen that no longer exists. The screen should stop listening once it goes away.

In onCreate, LoginActivity builds an updateManager with the update_download layout and calls initUpdateManager, but it keeps no reference to the object. initUpdateManager registers a MyWebReceiver for the PROCESS_RESPONSE broadcast and may start MyWebService. Nothing unregisters that receiver. Once the activity is destroyed, the receiver and the updateManager still point at it, and a later answer could try to show the download view on a dead screen. Each new instance of the screen registers another receiver.

I'm keeping the updateManager in a field and calling its stopUpdateManager in onDestroy, before super.onDestroy. This pairs cleanup with the same lifecycle that did the registration. Registration moves to LocalBroadcastManager, so the unregister has to go through LocalBroadcastManager too. DownloadService also has to send through it, or its "download" message would never arrive. A test should destroy the activity, then send PROCESS_RESPONSE, and check that nothing reaches the old screen. It should also check that a recreated screen still receives the answer.